ScreensTest and GameDataTest each carry their own copy of the same device-driving plumbing. That plumbing covers reflective access to GameCanvas's protected paint and key handlers, an off-screen Graphics, and helpers that run frames, press keys, start a MIDlet past the logos and loading screen, and run a map until play begins. The copies have already drifted a little. For example, one untilPlaying takes the screen as an argument and the other reads a field. I want a single shared place for this so both suites drive the game identically and new tests can reuse it without copying it a third time.

Right now both ScreensTest and GameDataTest look up paint, keyPressed and keyReleased on app.GameCanvas in their @BeforeClass. They make those methods accessible and create a 128 by 160 Image to paint into. Each then defines frames, a key helper (ScreensTest's keys presses, paints one frame and releases for every code), and an untilPlaying loop. That loop runs up to 200 iterations, presses '#' once loadPercent is 100, otherwise paints a frame, and asserts isPlaying at the end. Both also start a GameMidlet, grab MainGameCanvas.getInstance(), set state 4 and paint 21 frames to skip the logos and loading screen. The logic is the same in both, only the shape differs.

TestDevice already exists and already runs once per VM behind its ready flag, setting up the headless MicroEmulator. That makes it the natural home. The reflective lookups and the Graphics can be created in setUp right after the emulator is initialised, inside the existing try block, so failures still become a RuntimeException. That is also why both @BeforeClass methods no longer need to declare throws Exception. I'll set the three methods accessible in one AccessibleObject.setAccessible call. The helpers become static package-private methods: startMidlet, frames, key and untilPlaying. The tests pull them in with a static import of game.TestDevice.

I could have made a common abstract base test class instead. But the suites already call TestDevice.setUp, and static helpers keep each test class free to hold its own fields. So I'm not adding an inheritance layer.

One subtlety is which canvas the helpers paint. Rather than caching a canvas field that could go stale when a new GameMidlet is created, each helper calls MainGameCanvas.getInstance() at the moment it acts. startMidlet returns that same instance so callers can keep a reference. untilPlaying similarly fetches GameScreen.getInstance() itself, which removes the screen parameter ScreensTest passed. That is probably equivalent, because the tests already treat GameScreen as a singleton. The 200-iteration cap, the '#' key and the final assertTrue all stay as they are.

In ScreensTest the midlet field goes away. The quit test then needs another handle for the MIDlet whose destroyed flag it checks, and GameMidlet.getInstance() should provide it. I should confirm it returns the instance most recently constructed by startMidlet. The setup becomes canvas = startMidlet() followed by the existing state-5 assertion, and keys reduces to a loop over key. The now-unused imports (GameCanvas, Method, Graphics, Image) get dropped. GameDataTest gets the same treatment. It can make screen a final field initialised from GameScreen.getInstance(), since that instance is what it cleared and used before anyway. Its before-method asserts startMidlet().getState() is 5. It still needs Image for its own checks.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. That covers main menu at state 5 after startMidlet, the quit confirmation destroying the MIDlet, pause-menu resume and restart reaching play again via untilPlaying, and GameDataTest's walks and loads. If anything in them breaks, the most likely cause is a helper touching a different canvas or screen instance than before. So those are the runs I'll watch.